ReimportDialogContent declares its confirmation state field and constructor parameter with the name MutableState imported from k2. Other UI classes in the project are being moved to k2.y0_2 for their captured state. This class should take the same state type, so callers can pass the instance they already hold.

Today ReimportDialogContent imports k2.MutableState and uses it for the confirmState field and the matching constructor parameter, next to the c.m_2 dialogModifier and the int kind. Neighbouring classes are changing to k2.y0_2. Among them are FrameIndexSetter, ZoomUpdateAction, SignatureEditAction and PlaybackCompletionListener. Some Kotlin files keep their code readable by importing k2.y0_2 as MutableState. If this class keeps the old name, whoever builds it with a y0_2 instance probably no longer matches the parameter type.

Java cannot alias an import, so I name y0_2 directly in the import, the field and the constructor. The rest of the class, including kind handling and how ConfirmCallback is built, stays as it is. Any call to the state's methods inside this class still needs a check against y0_2's members. A test should build the content with a y0_2 and check that confirming for kind 0 and for another kind still updates that state.